Every copy constructor that sends a reference through the copy context's updateReference has to cast the result back to the field's type. The casts clutter the code, and the List<Cartographic> one is unchecked. updateReference should give back the type of the reference passed in, so callers need no cast.

In DefaultConnectionBehavior's copy constructor, updateReference is called for m_terrainSurface, m_dynamics, m_speed and m_surfaceShape. Each result is cast back to TerrainProvider, ProfileDynamics, ProfileSpeed or Ellipsoid. The same pattern appears in the other route procedures, SurfaceSegment and the scalar route classes. The likely cause is that updateReference returns Object. The cast only restates a type the compiler already knows from the argument, and in FollowPathProcedure it turns into an unchecked cast to List<Cartographic>. I would rather make the method generic, taking T and returning T, than add typed helpers for each kind of field. With no bound, its erasure probably stays Object to Object, which should keep binary compatibility for existing callers.

Then I drop the casts at every call site, including the ones in files I am not touching here. Value fields such as m_kindOfProfile, m_minimumHeightAboveTerrain and m_useDirectTransition stay as direct assignments. Any subclass or implementation that overrides updateReference still needs a look, because it has to adopt the generic signature. Most of the checking happens at compile time. A test should still confirm that a deep copy maps shared references to the same copy, and that a null reference is handled the same way as before.